Several Android activities hold single-use local variables that only pass a value along. One example is an Adapter fetched and used once in the category click handler. This is clutter, and it needs an extra widget import. The code should read more directly without changing behavior.

In CreateRequestStep1Activity's onItemClick, the adapter comes from adapterView.getAdapter() and is stored in a local of type android.widget.Adapter. That local is used once, to call getItem(position), and the result is cast to RequestCategory1. The local exists only for that cast, and it is the only reason the file imports android.widget.Adapter. I'll chain the calls inline and drop the import. AdapterView is still used as the parameter type, so its import stays. The cast, the Intent to CreateRequestStep2Activity and the categoryId extra all remain as they are.

I'm applying the same tidy-up in MainActivity, where there are single-use locals for the drawer's first menu item and for getIntent(). Any other files probably need the same pass. No behavior changes here, so there is nothing new for a test to pin down. At most, a test would confirm that tapping a category still starts step 2 with the right id.